In the issue report list, a recycled row can show issue1 or issue2 highlighted even though that item's option was never tapped, or show it plain when it was tapped. Each row should always show its own selection state, so users can trust what they report.

The RecyclerView adapter keeps the selected state on the bean (issue1_clicked, issue2_clicked), and the comment already says so: the state follows the item, and the click listeners are replaced on every bind. The listeners probably update the text color and background when a tap happens. But onBindViewHolder never sets the appearance from the bean. So when a holder is reused for another position, it keeps whatever colors the previous item left behind. That is the stale highlighting.

The fix is to set both views' appearance from the bean on every bind, before the listeners are attached. A clicked option gets text color #FA9E00 and online_xolsc_bg_issue_content_light; an unclicked one gets #FFFFFF and the dark background. Both branches have to be set each time, or a recycled view will keep its old look. I'll still check that the listener uses these same colors and drawables so the two stay in step. A test should scroll or rebind with mixed states and check that each row's colors match its bean.